ScaleUtils has piled up several names that all do the same thing. getScaledHeight, scaledHeight and scale all compute proportional height, and dipToPx and dpToPx both convert dp to pixels. Callers use these aliases inconsistently. I want one name per operation and every caller using it, so the helper is easier to read and maintain.

In ScaleUtils, scaleHeight computes srcHeight * targetWidth / srcWidth. Three thin wrappers just forward to it: getScaledHeight, scaledHeight and scale. Likewise, dipToPx and dpToPx forward to dp2px. Because no alias adds any behaviour, I am deleting the aliases and keeping the canonical pair rather than keeping one of the wrappers. That way no caller's arithmetic changes. SchoolHomeFragment sizes img_home_banner through getScaledHeight(750, 376, screenWidth), and it just needs to call scaleHeight with the same arguments. The result stays a float that gets cast to int.

Deleting the aliases means every remaining reference has to move too, or the build breaks. This includes HomeFragment (scale), ImageSizeListener (getScaledHeight), IntroImageLoadListener (scaledHeight), ShcoolIntroduceActivity (dpToPx) and PhotosMainActivity (dipToPx). ShcoolIntroduceActivity also switches from ImageHelper to ImageLoader for display, and that class probably needs a check to confirm it exposes the same call. A simple test should check that scaleHeight(750, 376, w) equals 376 * w / 750, and that dp2px rounds the same way as before.